Every data repository that the main-screen click handling uses (packages, charity, investment items, Sayad bank list, help accept/reject, Vam bank deposit, help transfer check, create-link) has its entry point named `request`. The argument lists differ from one repository to the next, so calls are easy to mix up and searching for one repository's entry point returns every other one too. Each repository should have its own descriptive entry-point name, and the main-screen click paths should use those names. What each click fetches, with which arguments and flags, and the screens it leads to must stay exactly as they are.

Today the click controller starts each network fetch by calling `request` on a new repository instance. The argument orders vary. `PackagesChargeAndInternetRepository` takes the context, two booleans, a computed mode and the model. `CharityRepository` takes the model before the two booleans. `SayadListForAddCheckRepository` takes `model.getText()` before them. `VamBankDepositRepository` takes three 0/1 fetch flags plus the model. `MvpCreateLinkRepository` takes a key and an open-url model after the booleans. Because all of these share one name, a reader cannot tell from a call which shape to expect, and a search for `request(` turns up every repository at once.

The cause is only the shared generic name, not any difference in behaviour. So I give each repository's entry point its own name and update the calls here. The names are `loadPackages`, `loadCharity`, `loadWithMain`, `start` (Sayad list and help transfer check), `setup`, `init` and `loadLink`. Some of these are still fairly generic, but none of them is shared across all the repositories any more. I thought about making the signatures uniform or putting them behind a common interface. I decided against it because the parameters really do differ per feature. Reordering them would risk swapping boolean or flag arguments, which the compiler would not catch. A rename with arguments left untouched keeps every call site mechanically identical.

The other files need the matching method renames in each repository class, and I still have to check for any other callers of these `request` methods outside this controller. The important case is if some repository declares `request` as an override of a base class or interface method. Renaming only the subclass method would then break the override or leave an abstract method unimplemented, so I need to look at each repository's hierarchy before renaming. Reflection or keep rules that refer to `request` by name would also need a look.

Every argument expression must stay exactly as it is. That includes the packages mode `(z && z2) ? 3 : (!z && z2) ? 2 : (z && !z2) ? 1 : 3`, where the first and last branches both give 3. It also includes the Vam flags `z3 ? 0 : 1, z2 ? 0 : 1, z ? 0 : 1`, passed in deposit, loan, bank order. The surrounding gates, such as the network check before the Sayad call, the registration sheet before the help transfer call and the `createLink` type check, stay in place as well.

A test should mock or spy each repository, trigger each affected click path, and check that the renamed method is called once with the same arguments as before. The packages mode for each z/z2 combination and the Vam flag triple for stale-list combinations matter most. Beyond that, a clean build is the main guard against a missed caller.